The server-sent-events parsing in McpClient stores each parsed JSON payload in a local named `object_`, an awkward name with a trailing underscore. I want it renamed to something that reads clearly, with behaviour unchanged, so the response-matching logic is easier to follow and maintain.

The loop trims each line of the body and skips any that do not start with "data:". It strips the prefix and tries to parse the remainder as a JSONObject inside runCatching, keeping the result in `object_`. If the parse succeeds and either `id` is negative or the object's "id" matches `id`, it records the data as `fallback` and moves on. Otherwise, the first parseable payload becomes the fallback only if nothing has been recorded yet. The only issue is the name. The trailing underscore is probably there to avoid `object`, a hard keyword in Kotlin, and it makes the code read like a workaround.

I'll rename it to `parsed`, because that says what it holds: the result of parsing, or null. This is a purely local rename. The runCatching/getOrNull structure, the id comparison, and the `fallback.ifBlank { body }` return all stay the same, so nothing outside the function is affected. Existing tests for id matching and fallback selection should pass unchanged.